Tapping the like button in the full-screen viewer before any photo has finished showing makes the app fail. At that point there is no current like status yet, so nothing should be sent. The tap should just be ignored and the screen should stay usable. Slow or unresponsive servers make this easy to hit.

In the full-screen activity, the like click handler builds a SendLikeStatus with the negation of mLikeStatus. It relies on setLikeButton having kept that field in step with the icon. Before the first photo's status arrives, mLikeStatus is still null, so unboxing it for the negation throws. The smallest fix is to return early from the handler when mLikeStatus is null. I prefer that to defaulting to "not liked", because a default would send a guessed status for mCurrentId, which may not even be set yet. Disabling the button until the status loads would also work. It needs more state handling, though, and it still leaves the null path open.

For the test in PhotoActionsTest, I sign in and open a grid item from MainActivity. I then make the server silent before FullScreenActivity starts, so no status can arrive, click fullscreen_like_bt, and settle. The test pins down that the tap does not crash. It makes no claim about what the server holds afterwards.